Picking a new profile picture from the gallery on the profile screen does not give a picture that can be shown. The value saved under "user_image" is a bare filesystem path. Elsewhere that key holds a loadable address, such as the http URL stored at sign-in, and whatever shows the profile picture probably expects one. A path with no scheme is not something it can open, so the picked picture never appears. The picked picture should be saved as a file URI pointing at the same file. A test should cover the pick-and-store flow so this stays fixed.

In ProfileActivity's result handling for the gallery pick, the code queries the content resolver for the returned URI, asking for the MediaStore.Images.Media.DATA column. It reads the file path from that column and saves it with pref.saveData("user_image", selectedImagePath). The sign-in flow stores an http URL under the same key. Whatever reads "user_image" therefore gets a scheme-less path after a gallery pick, and probably cannot open it. The resolution step itself is fine. Only the form of the saved value is wrong.

I could store the picked content URI directly and skip the DATA lookup. But the code and its comment are built around resolving to a file, and a content URI from a gallery pick may not stay readable later, so I keep the lookup. I could also teach every place that reads "user_image" to accept bare paths, but that spreads the fix around. Converting once at the point of saving, with Uri.fromFile(new File(selectedImagePath)).toString(), keeps one consistent form in preferences. It also handles escaping of unusual characters in the path. It only needs a java.io.File import. I will update the comment so it says the path is stored as a file URI.

The failure path stays as it is. If the DATA column is missing, getColumnIndex returns -1, getString throws, and the catch leaves the stored image unchanged. The save still happens before MediaStore.Images.Media.getBitmap is called. So if the bitmap fetch fails in a test environment, the stored value is already set, and the catch probably absorbs the failure.

The test should drive the real flow end to end. It sets the session in Pref and registers a test ContentProvider under the "media" authority that answers any query with one DATA row, "/sdcard/DCIM/me.jpg". It then starts ProfileActivity, clicks imgEditProfileImage, and takes the started-for-result pick intent from the ShadowActivity. It feeds back RESULT_OK with content://media/external/images/media/7. Finally it asserts that "user_image" equals "file:///sdcard/DCIM/me.jpg". That pins both the lookup through the resolver and the URI form of the stored value.